In the list adapter's row-building method, the local variables that hold the looked-up group, register and archive have cryptic short names (sg, rtg, la). They make the type-specific branches hard to read, and they match nothing else in the code. The same kind of naming turns up across the project, for example lvTest and tmp_array. I want these locals to have names that say what they hold, so the branches are easier to follow and review. Every row type must keep rendering exactly as it does now.

Right now getView declares three locals up front: rtg of type MBRegister, la of type MBArchive and sg of type MBGroup. The switch on ftype then fills whichever one the row type needs. Case 0 looks up a group through HashHelper.getGroupByID and builds the caption from its name and dimension. Case 1 gets a register and reads its dimension, state, name and value, with a try around getFormatedValue that falls back to "?" on NumberFormatException. Cases 21 and 22 get an archive and read its name, save state and read state. Case 21 also reads the from/to date and time, and case 22 reads the first index and the count. None of the names rtg, la or sg tells a reader which object type they hold. rtg in particular doesn't even match its type's name, so each branch means going back to the declarations.

The fix is a straight rename: register, archive and group, each named after its class. I'm keeping the three separate locals declared at the top and not scoping one variable inside each case. The existing layout declares everything before the switch, and a pure rename keeps the change small and easy to check. Scoping inside the cases would mean adding braces to them, which is a structural edit I don't need. The new names don't clash with anything else in getView. The nearby locals are caption, dimension, value, progress_state, regState and the date/time fields, so there's no shadowing. I'll still compile to confirm that.

Behaviour has to stay exactly the same. Each case still calls the same HashHelper getter and the same accessors in the same order, including the mixed-case GetArchName and getArchTimeFrom methods on the archive class. I'll copy those as they are and not "fix" their casing, since renaming methods would reach into other classes. The comments in the register branch about the "не исп.(?)" placeholder and state 2 stay accurate as written.

The same cleanup runs through the other files: lvTest becomes lvArchives where it holds R.id.lvArchives, tmp_array becomes project, fileTest and fosTest become csvFile and csvStream, plus some redundant allocations go. There's no logic to test here beyond compilation. A quick manual pass is enough: open a group row, a register row with a valid value and with a value that fails to parse, and both archive row types. Captions, values and progress states should render as before.